When the hot-search section has fewer than three keywords, opening the search page fails: the quick row of three hot keywords assumes three entries and throws. The page should still open and show its hot contents, simply without the three-keyword quick row.

Right now onBind, for position 0, shows llHotData and calls setHotOnclick whenever the section title equals the subtitle_hot_search string. The doc comment on setHotOnclick says it needs at least three hot keywords and throws IndexOutOfBoundsException with fewer. So a hot section with two keywords crashes binding instead of just skipping the quick row. Other rows already hide llHotData, so recycled holders are covered there.

I could make setHotOnclick itself tolerate short lists, filling only what exists. But the quick row is designed as exactly three slots, and half-filled slots would look broken. The simpler choice is to guard in onBind: show the row only when getResultList().size() > 2, and otherwise take the existing else branch, which hides it. I'll update both comments so the precondition is documented as checked by the caller. A test should remove one hot keyword so only two remain, open SearchActivity, wait for a hot entry's text to appear, and assert ll_hotdata is not shown.